View lookups across the app's activities, fragments and custom widgets are cluttered with explicit casts on every call to `find(...)` and `findViewById(...)`. These casts are redundant and noisy. Drop them so the setup code is shorter and easier to read, with no change in behaviour.

Today `ForgetPwdActivity.setupView` casts each lookup: `(PhoneEditText) find(R.id.phone_edt)`, `(ImageView)` for the delete icon and `(Button)` for the verification-code button. The same pattern appears in `RegisterActivity`, `RechargeActivity`, `LoanFragment`, `TitleManager`, `VerificationEdt` and other classes. The fields are already declared with the concrete types. If the lookup helpers return a generic `T extends View`, the assignment can infer the type, so the cast only repeats the field's declared type. I'll check that `find` in `BaseActivity`, the two-argument `find` in `BaseFragment`, and the framework's `findViewById` all have generic signatures. Without that, removing the casts won't compile. The framework version probably requires a recent compile SDK.

I'm not touching the lookups that are only used to call `setOnClickListener` and are never assigned. There is nothing to infer there and they compile fine as `View`. A wrong ID-to-type pairing still fails at runtime with a ClassCastException at the assignment, the same as before, so the behaviour is unchanged. There is no new logic to test; a successful build plus opening each screen is enough.